Attribute values passed with their attribute names to the method that builds an XML element string are written into the attribute quotes exactly as given. A value containing a quote, ampersand or angle bracket breaks the generated XML. Values should be escaped so the output is always well-formed, as with other XML built in this class.

Today the method takes the smaller of attributes.size() and values.size() as the number of pairs. It bails out when there are none. It then appends each attribute name, an equals sign and the raw value inside double quotes, and closes the element with an empty body. The comment even states that values are inserted without cleanStringForXML, so any markup character in a value ends up in the string unescaped. I route each value through cleanStringForXML, the escaping helper the comment already points to, rather than writing a separate escaping routine.

Values come from an untyped List, so I wrap them in String.valueOf. That keeps non-string objects working and turns a null element into the text "null" instead of failing inside the helper. The comment needs updating to say values are escaped. The null return when there are no pairs stays as it is. A test should check that a value containing a quote and an ampersand comes out escaped, and that ordinary values are unchanged.